The `loadItems` methods in several content fragments, `SentencesFragment` among them, build their lists awkwardly. Each entry gets its own throwaway local variable, with names like `item1`, `item3`, `item5` that skip numbers and mean nothing. Some methods use this style and others add entries directly, so the files are inconsistent and harder to extend. I want every fragment to build its list in one uniform, compact way. The items, their order and their images must stay exactly as they are now.

Right now `loadItems` in `SentencesFragment` clears `items`, then creates five `ContentItem` objects, each from a text label and a drawable from `hs1` to `hs5`. Each object goes into a local variable that is added once and never read again. The names `item1`, `item3`, `item5`, `item6` and `item7` have gaps, which probably means entries were added or removed over time without renaming. A reader can easily wonder whether the gaps hide a missing entry. Other fragments such as `ExclusiveBreastfeedingFragment` and `ChaarBaateinFragment` already mix both styles in the same method.

I'll pass each new `ContentItem` straight to `items.add` and drop the locals. I'm not going to replace the list with an array and a loop. These lists are short, each entry pairs one string with one drawable, and the one-line-per-item form is easy to edit. The escaped label strings and the drawable references have to be copied character for character, including any leading or trailing spaces some labels have. The order of the `add` calls also has to stay as it is, because it probably sets display order. The fragment's base class, `android.support.v4.a.m`, has an unclear name, but I'm leaving it alone.

The same cleanup goes into the other fragments with this pattern, such as `UpdatesFragment`, `UnderageFragment`, `InitiationBreastfeedingFragment` and `ComplementaryFeedingFragment`. A test should check that after `loadItems` runs, `items` in `SentencesFragment` holds exactly five entries, in the same order, with the same labels and drawable ids as before. Calling it twice should not duplicate anything, since `clear` still runs first.